In the portrait My Files screen, deleting an image the app doesn't own on Android 10 and later misbehaves. The system asks the user for consent, but the image vanishes from the grid at once, even if the user then refuses. After a delete, the grid can also show extra ad placeholders, because placeholders are added on top of a list that already has them. Users who have purchased still see placeholders here. The image should leave the grid only once the user allows the delete. Placeholder spacing should stay correct after deletes, and buyers should see no placeholders, matching the other My Files screens.

Today `addNative` sets `listOfImages` to `getAdContainsList(viewModel.portraitBackgrounds)`, so the fragment's own list already mixes images with placeholders, and the adaptor is built straight from it. When a delete raises a `RecoverableSecurityException`, the code calls `requireContext().startIntentSender(...)`. Right after that it calls `viewModel.removeImage(image)`, removes the image from `listOfImages`, and pushes `getAdContainsList(listOfImages)` to the adaptor. That causes two faults. The removal runs before the user answers the prompt, so a refusal still drops the image from the screen. And `getAdContainsList` runs over a list that already holds placeholders, so the placeholders get counted as images and more are layered in. `getAdContainsList` here also never asks whether the user has purchased.

The fix for the list is to keep `listOfImages` as plain images and add placeholders only when handing a list to the adaptor. That applies both in `initRecycler` and in the delete callback. Then every rebuild starts from clean data and the spacing rule inside `getAdContainsList` stays right after any number of deletes. I'll put the purchased check at the top of `getAdContainsList` so it returns a plain copy for buyers. That also covers later `updateList` calls, not just the first build. The landscape frames fragment only checked at load time, and the sibling fragments are moving to this same pattern.

For the consent, I'll use the shared `registerDeleteConsent` helper the sibling fragments now use. I'll register it as a property, `askToDelete`, so registration happens during fragment construction. The callback does the removal, and it runs only when the user grants the delete. The catch block stays around the call, though whether the helper's launch can still throw `SendIntentException` is worth a look. I'm not launching the intent sender and then guessing at the outcome, because the removal has to be tied to the result.

There is an edge case to check. `listOfImages` now points at `viewModel.portraitBackgrounds` itself rather than a copy. If `viewModel.removeImage` also removes from that same list, the following `listOfImages.remove(image)` is a harmless no-op. If the view model returns a fresh list each time, both calls still make sense. Either way, I should confirm that the landscape and portrait lists in `ShowAllFilesViewModel` are mutable. Other delete paths in this fragment that call `updateList` probably need the same look, to make sure they also pass through `getAdContainsList` on the image-only list.

Tests should pin down four things. Refusing the consent prompt leaves both the image and the view model unchanged. Granting it removes exactly that image. After deleting from a grid with placeholders, the adaptor's item count equals the image count plus the placeholders the spacing rule gives for that image count, with no growth over repeated deletes. A purchased user sees no placeholders either at first load or after a delete.